The quote table presenter still calls the table view, its host screen and the shared connection by method names that no longer match what those components offer. Other list presenters, such as the fund list and stock list ones, are being moved to the same component API. This presenter needs to follow so the project builds again and quote tables keep working as before. That means paging forward and back, trimming the held window, clearing and redrawing, and sending market requests should all behave the same way the other list screens now do.

Today the presenter relies on one set of member names. It sends its page request through the connection's send, and its follow-up for the full column set goes out through host.sendPacket. In the bottom-row branch it checks table.hasMoreRows before removing the current page listener and starting at getEndId() + 1. After a response it fills the table with setRows and setRowLabels, using LABEL_COLUMN, and ends loading with setLoading(false). It then trims the window with removeFirstRows or removeLastRows. On reset it calls clearRows and then refresh. The shared table component, the host and the connection are being aligned with the other presenters, so these calls have to move to the names those presenters now use.

The fund list presenter is the clearest model, because its response handling has the same shape. It calls addRowData for the row cells and addColumnData with TableView.pairKeys for the label text. It calls setExpandable(false) where loading used to end, extendDown where head rows were trimmed, extendUp where tail rows were trimmed, and hasMoreBelow for the "more rows" test. The stock list presenter uses sendMarket on the network side and setCurrentPage on the screen, so I map send to sendMarket and host.sendPacket to host.setCurrentPage. I map refresh to postInvalidate. Some of these names are unclear for what they do here; extendDown for dropping the oldest rows is the odd one. I follow the mapping the sibling presenters already use rather than guessing a different one, so that all list screens drive the component the same way.

The logic around these calls stays as it is. The mode is still 0 when startId equals lastId and the table already holds data, and 1 otherwise. The trim still runs only when startId differs from lastId. Moving forward still trims only once getDataLength() is 50 or more, and moving back always trims the trailing side. The catch block still rolls startId back to lastId and clears the loading state, now through setExpandable(false). Both response paths, datNew/tableColorNew and data/tableColor, have to change in step, and so do both reset paths that clear and redraw.

Beyond this file, anything else that calls the old TableView, host or connection names probably needs the same treatment. The component itself has to expose the new members with matching signatures, which still needs a look.

A test should check several things. Scrolling past the last held row requests from getEndId() + 1. A forward page with 50 or more held rows drops the oldest rows, and a backward page drops the trailing ones. A repeat of the same page with data present uses mode 0. After a parse failure, startId returns to lastId and the table is no longer marked as loading. A reset or turn change clears the rows and redraws the table before sending a fresh request.